The order callbacks and subscribers reach the shared settings through `AppSettings.getSettings(context)`, but the settings class now provides `getInstance(context)` instead. The code no longer builds. Every caller needs to use the new entry point so order placement and account lookup compile and keep working.

In `SingleOrderCallback`, on a successful result, the pair's stored position is cleared and then the order record is saved. Both calls go through `AppSettings.getSettings(this.orderSubscriber.manager.context)`. The settings class is now a singleton with `getInstance(Context)`. It keeps the application context when one is available, so every caller shares one SharedPreferences-backed object. The old accessor name no longer resolves, and this file fails to compile.

The fix is a rename at each call site. It keeps the order of `clearPosition` before `saveOrderRecord` and passes the same arguments. I considered adding a `getSettings` alias, but that would keep two names for the same thing, so I am updating the callers directly. The same rename applies in `BatchOrderCallback`, `AccountInfoSubscriber` and `PlaceOrderSubscriber`, and probably in other places that still need a check. A test should confirm that after a successful single order, the pair's earlier position is gone and the new record is stored under this callback's index and market type.